The SDK version checks in the notification channel helper compare Build.VERSION.SDK_INT against a bare 26, in every channel-creation method and in isChannelDisabled. Related code in the recorder and screenshot monitor compares against a bare 34. A reader has to know from memory which Android release each number means, and it is easy to drift or mistype. The checks should name the release they gate on, the way Android's own version codes do, so the intent reads directly and lint and search tools can follow it. Runtime behaviour must not change.

Today each channel-creation method (new message, upgrade download, other, foreground service, business) first calls initNotificationManager. It then runs a guard that requires Build.VERSION.SDK_INT >= 26, a non-null notificationManager, and the channel's "created" flag still false. Only then does it call ChannelSetup.prepare and NotificationChannelFactory.create. isChannelDisabled uses the same >= 26 test before it asks the manager for a channel and compares the channel's importance to IMPORTANCE_NONE. The creation methods also carry @TargetApi(26). So the number 26 appears both in annotations and in runtime conditions, with nothing tying it to "Oreo" except the reader's memory.

There is no functional defect. The need is readability and consistency. API 26 is Android O, and Build.VERSION_CODES.O is a compile-time constant equal to 26. Replacing the literal in each runtime condition therefore yields identical bytecode semantics. Every comparison stays >=, so no boundary shifts: devices on 26 still take the branch, and devices on 25 and below still skip it. The null check on notificationManager and the per-channel flags stay exactly as they are. That matters most in the new-message path, whose comment says the flag is set only after createNotificationChannel returns, so a missing manager lets the next call try again.

I considered hoisting the check into a shared helper such as an "isOreoOrLater" method. The code's repeated guard shape almost invites that. I decided against it: each method already combines the version test with its own flag, and a helper would add indirection without clarifying much. The platform constant is the idiom Android lint recognises, and the sibling files use the same approach. The recorder and the screenshot monitor get the matching treatment, with 34 becoming UPSIDE_DOWN_CAKE. In the recorder that includes the targetSdkVersion comparison, not only SDK_INT. I'm leaving the @TargetApi(26) annotations alone in this pass. Switching them to the constant would be harmless, but the runtime conditions are where a mistyped number would actually change behaviour.

Edge cases are few because the values are equal. I still need to confirm the project compiles against an SDK new enough to define UPSIDE_DOWN_CAKE. Otherwise the sibling files fail to build, although O is certainly available. I should also check for any remaining bare 26 or 34 comparisons elsewhere that should follow the same convention. Those are probably worth a follow-up grep rather than folding in blindly.

Tests should pin behaviour, not spelling. With the SDK level stubbed at 25, none of the create methods should call the factory, and isChannelDisabled should return its fallback. At 26 with a non-null manager, each channel should be created once, and a second call should be skipped by its flag. With a null manager at 26, nothing should be created and the flag should stay false, so a later call retries.